Several screens opened through BaseOptionActivity do not survive being rebuilt by the system. After a rotation or a process restart, the book list, the rank lists, the reading history and the gold/coin records either fail to come back or come back without knowing what to show. This happens because their fragments can only be created with constructor arguments. The user should be able to turn the device, or return to the app after the system has killed it, and find the same list reloaded. The existing tests should also check this for each of those screens.

The fragments these option screens host, such as OptionBookListFragment, RankListFragment, ReadHistoryFragment and GoldRecordFragment, are built with constructors that take their configuration: product type, option, path, key and value, a RankItem and sex, or the Extra flag. Those constructors carry @SuppressLint("ValidFragment"), which already flags the problem. When the activity is recreated, the FragmentManager brings the fragments back itself through a no-argument constructor. These classes lack one, so the rebuild can fail. Even if it succeeded, the fields would be empty and the page would load the wrong thing or nothing.

The textbook fix is a newInstance factory that puts everything into setArguments. That would mean touching every place that builds these fragments, BaseOptionActivity and the rank page among them, and probably more call sites than I want to change here. Instead, I keep the existing constructors, give each class an empty public constructor, write the fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Primitive and string fields go into the Bundle directly. RankItem is not parcelable, so I store it as JSON through the fragment's gson and parse it back into a RankItem. On a fresh creation savedInstanceState is null, so the values passed to the constructor are left alone. A null path, key or value round-trips as null, which matches what the fragment held before.

Related screens need the same care. ReadHeadMoreDialog, for example, has nothing to act on once rebuilt, so it should get an empty constructor and simply dismiss itself when its book is missing, rather than try to restore state it cannot have.

For the tests, I want a helper in BaseOptionActivityTest that does what the system does. It calls callActivityOnSaveInstanceState on the live activity through InstrumentationRegistry into a fresh Bundle. It then builds a new BaseOptionActivity with the same intent and runs setup with that state. Passing the original intent matters, because the activity chooses its fragment from the OPTION extra. The saved state alone is not enough.

Each existing scenario then checks that the rebuilt screen shows its list again. The option book list, rebuilt after being paged to page 2, should show 4 items; it does not keep the 5 it had reached. The first rank list on the rank page's first tab should show 3, waiting until that child fragment exists. The reading history screen (OPTION 7) should show 1. The records screen opened with OPTION 8 and Extra false should have 1 item in its public_recycleview. These checks pin down both halves of the fix: the fragment is recreated without crashing, and it recovers the configuration it needs to load the same data.